HTTP status checks across the app compare against bare numbers like 401, 404, 500, 400 and 403. These magic numbers are hard to read and easy to mistype. We want every such check to use the standard named HTTP status constants, with no change in behaviour.

In DefaultErrorStatusHandler, the session-timeout logic treats a response as unauthorized when dataContainer is non-null and its getHttpStatusCode() equals the literal 401. That flag then combines with a non-empty error code to decide whether the time stamp path applies. The literal 401 carries no name, so a reader has to remember that it means Unauthorized. The same pattern repeats in the fragments, the fingerprint controller and the Volley listeners and handlers. I'll use java.net.HttpURLConnection's HTTP_UNAUTHORIZED rather than defining project constants. It is standard, it is already on the classpath for both Java and Kotlin, and its fields are compile-time int constants, so they still work as switch case labels in the listeners.

The only change here is the import plus swapping 401 for the constant in the unAuthorized expression. Since HTTP_UNAUTHORIZED is 401, behaviour should be identical, including the null guard and the error-code branch. Case 0 has no constant and stays a literal. A test should check that a 401 with a non-empty code still reaches the same branches as before.